Two Robolectric test classes each have their own copy of the same startup code: read the manifest's launcher intent, resolve its activity class, build the activity and run its lifecycle setup. The tests should launch the quiz activity through one shared routine, so that a change to how the launcher activity is found only needs to be made once.

At present, QuizStart.start() looks up the launch intent for the application's package and loads the component class with Class.forName. It calls Robolectric.buildActivity(...).setup() and keeps only get(). QuizActivityTest.launch() repeats the same steps, but it keeps the ActivityController because it later calls windowFocusChanged(true). Because of that, the shared routine has to return the controller, an ActivityController<? extends Activity>, and not the activity. Each caller then picks what it needs: start() takes get(), and launch() stores the controller.

I am putting it in QuizStart as a package-private static method, not in a new helper class, because both tests are probably in the same package and QuizStart already holds the logic. The method throws ClassNotFoundException, which both callers already cover with throws Exception. After the move, QuizActivityTest no longer needs its Intent and Robolectric imports, and QuizStart needs an import for ActivityController. Behaviour should not change. The tests should still cast the result to QuizActivity, and launch() should still give it focus.